The same five-line setup (point NetConfig and HttpConfig at the fake backend, then restart ARouter on the test's app) is copied across many test harnesses, and the copies have drifted. I want one shared setup that every test uses, so they all behave identically.

Right now MeRun's init sets NetConfig to ENV_CUSTOM with backend.url and inits HttpConfig with that host. It then calls ARouter.openDebug, destroys the ARouter instance and inits it again on this test's app. That last step matters because ARouter keeps its state across the tests of a JVM. SplashTest and MainPageTest repeat this block word for word. LoginPagesTest, MessageTestBase, RoomHost and HomeTab wrap the destroy call in runCatching, but MeRun and those two call it bare. So in some harnesses, a destroy that throws, probably when ARouter was never started in this JVM, fails the test, and in others it is ignored.

I'll move the block into one function in the backend test package. It takes the Backend and defaults the app to RuntimeEnvironment's application, and the destroy stays guarded everywhere. I prefer this to patching each copy, because it ends the drift for good. MeRun then drops its NetConfig and HttpConfig imports and imports the helper, and every other harness switches over the same way. A test should pin down that MeRun still starts when it is the first to touch ARouter in a fresh JVM.